The gallery activities are full of bare magic numbers. API levels 8, 9 and 29 appear as plain integers in version checks. The "no bound item" menu id is written as -1, and the menu order is given as 0 when items are added to the photo context menu. A reader has to know Android's numbering to see what each check guards. The same checks are repeated across several gallery classes, so the meaning is easy to lose. These literals should read as the platform and RecyclerView names they stand for, with no change in behaviour on any device or in any menu.

Today this gallery activity compares Build.VERSION.SDK_INT against raw 8, 9 and 29. The 8 check picks between getExternalStoragePublicDirectory and a hand-built Pictures path. The 9 check is OR'd with WallpaperSupport.useChooser() to decide between setAsWallpaperViaChooser and writing the asset straight through WallpaperManager. The 29 check decides whether the MediaStore row gets DISPLAY_NAME and RELATIVE_PATH instead of a data path. The context menu stores the adapter position as the item id, and onContextItemSelected treats -1 as "no item". The items are added with order 0. None of it is wrong, but the numbers hide intent. The -1 in particular only makes sense if you know it is what getAdapterPosition returns for an unbound holder.

I'll swap each literal for its named equivalent. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9 and Q is 29. RecyclerView.NO_POSITION is -1 and Menu.NONE is 0. Every comparison keeps its operator (the >= checks here, and the != test on the item id), so the branch conditions stay identical. I'm not restructuring the branches or dropping the ancient pre-8 and pre-9 paths. That would be a behavioural change and deserves its own decision. Here I only want readability.

The edge case to get right is that each constant really equals the literal it replaces. FROYO, GINGERBREAD and Q do. NO_POSITION and Menu.NONE do too. This class also needs RecyclerView and Menu imported, which I still have to check before the file compiles. The sibling gallery activities carry the same literals and get the same treatment so they stay consistent. One of them also replaces a hard-coded media scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A test should pin down that the wallpaper path, the storage directory choice and the context menu dispatch behave as before. In particular, an unbound position must still skip the switch on the item's group id.